The order-confirm callback casts the response to LocalOrderConfirmResponse and stores it in a local named response2. That name says nothing about what the variable holds, and it reads like an accidental duplicate of the `response` parameter. The local should get a name that says it is the typed confirm response, so the retcode-handling branches are easier to follow. User-facing behaviour must not change: the same dialogs, the same messages and the same 207 repricing.

In the success branch of OrderConfirmCallback, once the response is known to be a LocalOrderConfirmResponse, the code casts it into a local called response2. It then switches on response.getRetcode(). For 201, 202, 203 and 208 it shows a non-cancelable CustomAlertDialog with the retdesc and an OrderRefreshClickListener that receives the cast object. For 207 it clears the on-sale state, resets the local price to the list price, calls refreshPrice with the buy count, and shows a plain dialog with the retdesc. Every other retcode goes to showError with "提交订单失败".

With the name response2 sitting next to response, it is hard to tell at a glance which variable is the typed one. I'm renaming the local to confirmResponse and updating its three uses: both setMessage calls and the listener constructor argument. The switch itself still reads the retcode from the untyped `response`. I'm leaving that as it is, because getRetcode is available on the base type and changing it isn't needed for clarity. Nothing else in the method moves, so the dialog flags, the button labels and the 207 price logic all stay identical.

The rename is local to this method, so no other code in this class has to change. No other files change alongside this one, so none need a look. No new behaviour is introduced. A test, if one exists, should only confirm that each retcode still produces the same dialog text, cancelability and listener wiring.